Searching streets and places often misses matches when the user's spelling differs from the stored name. The query is folded into a normalized spelling, but the stored search names of streets and places are only lower-cased. Both sides should be normalized the same way so that spelling variants find each other.

Right now PlacesListFragment normalizes the query inline before sending it. It turns separators into spaces, maps Latin "c" to "k", collapses several Cyrillic vowels to "и", "д" to "т" and "о" to "а". Street.update, though, sets searchName to the lower-cased display name without folding. A folded query therefore may not match a stored name that still contains "о", "е" or "д". The category queries in onCreateView are already written in folded form, so they expect folded names on the stored side too.

I'm moving the replace chain into a static Utils.fold and calling it from the fragment, Street.update and the new GeoObject.update. Copying the chain into each model is the obvious alternative, but one shared function keeps query and stored names from drifting apart. The fragment's comment now points at Utils.fold as the thing to keep in step with onCreateView. Stored searchName values are probably computed before this fix, so they likely need recomputing. That still needs a look. A test should check that a query and a street name differing only in "о"/"а" or "е"/"и" fold to the same string.